invokeUtilsSync in ReactInvokeModule returns a String, but JavaScript never receives it synchronously, so callers cannot read the result. Malformed parameters are also mishandled. A params string that is not valid JSON is silently dropped and the call goes ahead. A bad typed value can throw out of the method instead of giving an error result. Any class name from JavaScript is accepted too. Only com.bestv.ott.reactproxy.utils.UtilsProxy should be reachable. Every failure should come back as a normal error result.

Today invokeUtilsSync carries a plain @ReactMethod annotation while returning a String. React Native only hands a return value back to JavaScript when the method is marked isBlockingSynchronousMethod, so the result is lost. The same mismatch exists in IntentModule.startActivityByURI, which returns an int. I am marking both as blocking synchronous. The example host should then print a return only for synchronous methods, and report an error when a non-synchronous method returns something, so this mistake shows up.

In invokeUtils, a JSONObject parse failure is only printed. objParams stays null and the call continues with no arguments, which hides the caller's mistake. I am returning setResult(ERROR, "参数异常:" + message) there. parseParamValuesAndTypes can also throw, for example on a number it cannot parse. That currently sits outside any try, so the exception escapes the bridge call. I am wrapping it and returning the same 参数异常 prefix, so both parameter failures read alike and stay separate from the existing "调用异常" invocation errors.

For class selection, the clsz string goes straight into Class.forName. I am checking it against a fixed list holding only UtilsProxy before that lookup, and returning "不允许调用:" plus the name otherwise. I prefer an exact-name list over a package-prefix match: a prefix would still let in other classes under the same package root, such as ReactSysPropertiesProxy. The check sits inside the existing try, before Class.forName, so an unlisted class is never loaded. Tests should pin down three things: a bad "$int" value gives "-1 参数异常:For input string: \"x\"", invoking ReactSysPropertiesProxy gives the 不允许调用 result, and existing UtilsProxy calls still succeed.